The deposit dialog on the red packet screen gives the wrong current cash. It uses only today's amount, so a user who collected money on earlier days of the week sees a smaller balance than the leave dialog shows. It also sees a wrong remainder toward the 100 withdraw goal. Both dialogs should show the total collected over all days.

In RedPacketActivity the branch that prepares the deposit figures sets d1 to today.amount when randomFirstRedPacket returns a nonzero value and today.count is below 10. It then computes remain as 100.0 minus d1. Money collected on earlier days of the week is left out, so the "current cash" in the deposit dialog and the amount still missing are both off. The leave dialog's test already compares its tv_total against the formatted getAccumulatedValue() total over all days. I want d1 to be the sum of amount over signData so both dialogs agree. I'm summing signData directly rather than calling getAccumulatedValue(), because signData is already at hand in that branch. I should probably confirm the two produce the same total.

The existing test already sets up a week that started two days ago, with 66.4 and 3.2 on those days, which is exactly the case today.amount gets wrong. I'll extend it and rename it. It computes the total up front, clicks btn_amount, and finds the "tag_deposit" AwardDialog. It asserts that tv_total reads "当前现金" plus the total plus "元", then closes via tv_close. After that it continues with the back press and the existing leave dialog check.